When the camera button is tapped without permission, the app asks for storage (write and read) and camera permissions together. If the user grants the camera but denies storage, the camera still does not open, because only the result of the first permission in the request is looked at. The camera should open whenever camera permission is granted, whatever happens with the storage permissions. A test should prove this, since today it only covers the case where camera permission was already granted.

In ImagenesCamara the request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order. onRequestPermissionsResult then checks only grantResults[0], which is the write-storage result. A comment even warns that the array order matters. So a user who allows the camera and refuses storage gets nothing. One could move CAMERA to the front of the array, but that keeps the fragile order dependence the comment complains about. I would rather find CAMERA's index in the permissions array passed to the callback. Then I open the camera only if that index exists, grantResults is long enough to hold it, and the entry at that index is PERMISSION_GRANTED. This also covers a cancelled request, where the arrays are empty. The comment beside the request needs rewording to match.

In the test I remove the up-front grant of CAMERA on the shadow application so the first tap takes the request path. I read the last requested permissions from the ShadowActivity. I build a grant array that marks only the CAMERA entry as granted and everything else as denied, building it by name rather than by position. I pass that to control.onRequestPermissionsResult and assert it returns true. The next started activity-for-result must have action MediaStore.ACTION_IMAGE_CAPTURE.

After that I grant CAMERA and keep the existing already-granted path, so both branches are pinned. The test needs the PackageManager import.